The live game box score screen no longer builds, because the box score table view's API has changed: the old calls for emptying the table and for loading player box score data are gone. The screen still needs to clear the table on each refresh and then repopulate it for the selected team.

In LiveGameBoxscoreFragment, each refresh picks the home or away team's stats and players based on showHomeTeamStats. It empties liveGameBoxScoreTable and then passes the raw players, raw team stats, the starter ids from startersPerQuarter.getGameStarterIds(), playerPlusMinusStats and the home/away flag. The table component now exposes clear() and setPlayerBoxScoreData() in place of removeAllTableRows() and setLiveGameBoxScoreData(). I'm only renaming the two calls and keeping the arguments and their order unchanged. Other files are also being updated to match changed APIs, but not only by renaming: some calls become extension calls or drop arguments.

The clear-before-set order has to stay as it is. The code comment says each refresh rebuilds the table for the selected team, so dropping or moving clear() would stack rows when the user switches teams. I still need to check that setPlayerBoxScoreData takes the same parameter list, so the home/away boolean keeps its old meaning. A test should switch teams twice and confirm the row count matches only the selected team's players.